In the tours browser, a server reply that lacks the "tours" array crashes the screen instead of showing the usual connection warning. Tapping the loading footer at the bottom of the tour list, in both the tours browser and favourites, reacts like tapping a tour. Both should fail or do nothing gracefully.

Today the handler reads the list with `json.optJSONArray("tours")`. That returns null when the key is missing, and the later `tours.length()` comparison against `toursCount` then throws a NullPointerException. That escapes the JSON error handling, which is what warns the user about the connection. Adding a null check would let the screen carry on with an empty list and hide the failure. Switching to `getJSONArray` is simpler: a missing key becomes a JSONException and follows the existing warning path. An empty but present array still works as before.

The loader is added with the one-argument `addFooterView(loader)`, which makes the footer selectable. A tap on it probably reaches the list's item click handling with a position past the adapter data. Passing null data and `isSelectable` false makes the footer inert. `FavouritesActivity` adds the same loader the same way, so it gets the same fix. Tests should check that a reply without "tours" produces the warning without a crash, and that clicking the footer triggers nothing.